The publish screens hand the image chooser, and probably the camera behind it, bare numbers. The camera flag is 4, 2 or 22, and the video length limit is 1. Nothing near these values says what they mean. A reader cannot tell that one means "camcorder only" and another "camera only". The same logic is copied into three publish screens, so one copy could drift if the camera's expected values change. I want these call sites to express the camera mode and length choice by meaning, and to stay in step with what the camera screen expects. The values actually sent must not change.

In this activity I build an intent for ImageChooseActivity in three places and set the length_limitation extra to the literal 1 each time. In the camera-launch method I work out a cameraflag. When mPublishType is 2 I OR in 4. When it is 1 I OR in 2. Otherwise I set it to 2 if more than one image is already in mSelectedImages, and to 22 if not. The comment above that block only says the value depends on these inputs. The meanings live wherever the camera side reads the extras, so every caller has to know the magic numbers by heart.

I want to name these values where they are consumed. CameraActivity should own the mode flags and length choices, and each publish screen should refer to them through that class. I could declare private constants in each activity, but that just copies the magic numbers three times and keeps them cut off from the code that interprets them. So I import CameraActivity here. I use FLAG_CAMCORDER_ONLY in place of 4, FLAG_CAMERA_ONLY in place of 2 (in both branches that use it), FLAG_NONE in place of 22, and LENGTH_LONG in place of 1. This is meant as a pure renaming.

That only holds if each constant's value equals the literal it replaces, and I have to check this. FLAG_NONE needs the most care. The value 22 is not a single bit, and a name like "none" suggests something that may not equal 22. If its value differs, the default branch changes behaviour for single-image and empty selections. The OR in the first two branches also depends on whatever flag held before, and the renaming leaves that as it is. LENGTH_LONG must equal 1, or every video pick changes its length limit. The extra key strings stay untouched.

The same pattern appears in PublishInfoActivity2 and PublishInfoChoiceActivity, so I update them in the same way, with the import where it is missing, to keep all three screens consistent. A test should build the chooser intent for each publish type, with zero, one and two selected images. It should check that the cameraflag extra carries exactly 4, 2, 2 and 22 in the cases that produced those before. It should also check that length_limitation is still 1 at every call site.